On the shielded-companies screen, tapping the close icon on a row asks the server to unshield that company. When the reply comes back, the row to remove is picked by the position it had at tap time. If the list has changed in between, for example because two quick taps are in flight, the wrong company disappears or a remove runs out of range. The row that vanishes should always be the company the user tapped. If that company is no longer in the list, nothing else should be removed.

Today `onItemChildClick` sends `cancelShieldCompanyModel.request(id, position)`, and the observer on `cancelShieldCompanyLiveData` calls `adapter.adapter.remove(it.custom as Int)`. The index is captured when the request is sent and used when the reply arrives. Anything that shifts the list in between makes that index stale. The usual case is a second cancel finishing first and removing an earlier row. The list can also be replaced through `myShieldCompanyModel`'s observer, which calls `adapter.setInstance`. Then the handler removes a neighbouring company or hits an out-of-range index.

I keep passing an Int through `custom`, because the handler already casts it to Int. I want to avoid touching the view-model. The Int becomes an increasing token instead of a position. I keep a map from token to the tapped `SearchShieldCompanyData`, and when the reply arrives I look up the item's current index with `data.indexOf`. I considered passing the item itself as `custom`. That depends on what type the request's custom parameter accepts, which I would still need to check, so the token is the lower-risk choice. Whether `indexOf` finds the right row depends on `SearchShieldCompanyData`'s equality: value equality could match a lookalike, and reference equality fails if the list was reloaded with new objects. I should check that.

The map entry is removed before the error check, so failed requests don't leave entries behind. If the item isn't found, the index is -1 and nothing is removed. The toast still shows in that case, which seems acceptable. A test should fire two cancels, deliver the later one's reply first, and confirm both tapped companies are the ones removed.